The shared UI helper class that activities call for toasts, error display, sharing, unit conversion and activity-liveness checks is still called ActivityUtils2. That name says little about what the class holds, and the "2" suffix suggests a stopgap copy. Across the codebase, callers such as the external-contact screens, the emotion preview and the balance screen refer to it by that name. We want the class known by a clear, general application-utilities name everywhere it is used, with no change to behaviour. This makes the helpers easier to find and avoids confusion about a phantom "first" version.

In this activity every helper call goes through ActivityUtils2. That covers sharing the activation invite via shareMessage, toasts for a missing organisation, a missing label or missing required fields, and showError, both for the generic failure path and for the view contract's showError override. It also covers the isActivityActive and isActivityAlive guards in onAttachedToWindow, isActive() and the 23104 error dialog, and dipToPx for the label chip padding. The helpers are fine. What I'm fixing is the class name: "ActivityUtils2" hides what it offers and implies a sibling, so I'm giving it a neutral application-level name, AppUtils.

I could add AppUtils as a thin alias that forwards to ActivityUtils2, or the reverse, and migrate callers gradually. That would leave two names for the same helpers, which is the confusion I want to remove. A straight rename keeps one name. Every call site is a static call on the class, so the edit is mechanical: swap the import and swap the qualifier, with the method names and arguments untouched. This file uses shareMessage, showToast (both the resource-id and string overloads), showError, isActivityActive, isActivityAlive and dipToPx. All of them keep the same signatures.

The rename isn't limited to this activity. ManageExternalActivity uses showToast, showMessage, showError and isActivityAlive. EmotionPreviewActivity uses dp2px, isActivityAlive, isNetworkAvailable, showToastText, showToast and newThread. MyBalanceActivity uses dp2px and showError. All of these move to AppUtils in the same change, along with further files beyond those. Any reference left on the old name will fail to compile once the class is renamed, so the compiler will find stragglers. I'll still search for the string, because reflection, proguard keep rules or documentation could name the class textually, and those spots probably need a look.

One thing to watch is that this file relies on both isActivityActive and isActivityAlive, in different places. I need to keep each call pointed at the same method and not merge them during the edit. onAttachedToWindow and isActive() stay on the "active" variant, and the 23104 dialog guard stays on the "alive" variant. Likewise dipToPx here and dp2px in the other activities are separate methods, and each keeps its own name. The showToast string overload, used for the "current OrgEmployeeExtension is null" message, also has to keep resolving to the same overload. The import order stays the same in every file, since AppUtils now sits where ActivityUtils2 was. That has no effect on behaviour.

Nothing in the control flow changes. The submit path still checks, in order, the organisation, a non-empty employee list, the current user's extension record, validation and labels before sending. The error branch still shows the dialog only for "23104" while the activity is alive, and uses the generic display for everything else.

A unit test adds little for a pure rename. The compile is the main check. It's still worth running the existing screen tests, or a quick manual pass, on the label-button toast without an organisation, the invite share link, and the add-external submit error path. Those confirm the renamed calls resolve to the same behaviour. A grep for the old class name should come back empty across the project.